Several identifiers in the OBD2 code-reader app are misspelled: "Kinf" for "Kind", "Complect" for "Complete", "NOte", and "Possition". The spellings make the code harder to read and search, and they leak into the public getters of the model classes. The names in the monitor-icon adapter, the MonitorIcon and ItemMode05 models, their adapters and the erase screen should be spelled correctly. Behaviour must stay exactly as it is.

The monitor adapter builds each row from a MonitorIcon. It looks up two text views and two image views, applies the RobotoCondensed font to the two text views, fills in the monitor name and kind, and sets the two drawable resource ids. The locals txtKinfOfMi and imgMiComplect carry typos. So does the model getter getImgComplectStatus, which the MonitorIcon rename will change to getImgCompleteStatus. Renaming the locals only touches this method. The getter call has to follow the model, or the adapter will not compile.

The layout ids such as R.id.imgMiComplectStatus and R.id.txtKindOfMonitor stay as they are. Renaming them would also mean editing the XML layouts, which is a larger change. The same rename runs through ItemMode05 and its adapter (getO2SensorPosition) and through the EraseActivity field txtEraseNote. Any other callers of the old getters or the constructors still need a search. None of this changes behaviour, so no new test is needed. A successful build, plus a check that the monitor and Mode 05 lists still show the same text and icons, confirms the rename.